The purge stage that deletes relations and entities no longer compiles. The Solr result-set iterator it walks is now generic over the element type. This class holds that iterator under the plain, unparameterized name, so each next() comes back as Object and can no longer be assigned to a SolrDocument. The purge code needs to build again and behave exactly as before: the same relations found, the same ids collected and deleted, the same batching by commitBatchSize.

In four places PurgePhysicalOperations declares a raw SolrResultSetIterator, taken from getRelations(...).iterator(), and loops with hasNext()/next(). Each loop assigns next() straight to a SolrDocument. The first gathers relation ids as strings into lpRelationsToDelete, alongside field values. The second reads Long collections via PersistUtils.getFieldValues. The third removes ids from lpRelationsToDelete. The fourth adds Long ids to toDelete. Now that SolrResultSetIterator is SolrResultSetIterator<T>, the raw declaration erases next() to Object, and those assignments fail to compile.

There are two ways to fix this. One is to parameterize each declaration as SolrResultSetIterator<SolrDocument>. That depends on what getRelations returns, which I still need to confirm. The other is to cast each next() result to SolrDocument. I'll cast, because it leaves the declarations and the getRelations calls untouched and limits the change to one expression per loop. The cost is that the raw type stays, and the compiler won't check the element type here. The cast should always succeed: SolrResultSet builds its iterator with Functions.<SolrDocument>identity(), so every element is a SolrDocument. If getRelations ever wraps a different converter, this would fail at runtime with a ClassCastException instead of at compile time, so that is worth a look.

Nothing else in the loops changes: the ID handling, toString() versus the (Long) cast, and the @SuppressWarnings on the collection cast stay as they are. A test should run a purge over a small set of relations and check three things. The expected relation and entity ids are deleted. The ids removed again in the ep2Ids pass are kept. Batches still flush at commitBatchSize.